The social channel bottom sheet stays empty when the app has no dynamic style configured. Channels are fetched and stored, but nothing appears in the list. The sheet should always show the fetched channels. When a style exists, its colours should apply as they do now. When it does not, the built-in default colours should be used. This matters because a missing style setting currently hides every channel from the user.

Right now the result handler stores the channels and reads appStyle from HubUtils.getDynamicStyle. It seeds default colours such as "#007FFF" for the menu item background. Then, inside the block that runs only when appStyle is non-null, it overrides those defaults and also builds the SocialChannelAdapter. That same block wires the listener, sets the colours, tints the progress bar and attaches the layout manager and adapter to the recyclerView. The existing comment even says the list stays empty without a style. The root cause is that list setup is nested inside the style check, even though the defaults exist exactly so that a missing style can be handled.

The fix is to keep only the per-field colour overrides inside the appStyle check and move adapter creation, listener wiring, colour application, progress-bar tint and attachment after that block, so they run unconditionally. I'll also drop the stale comment. I'm not adding a separate fallback path, because the default colour variables already cover it. The progress bar tint comes from ToolbarTheme, not appStyle, so it is fine without a style. The adapter is still rebuilt on each result over the shared channels list, so appended pages keep showing. The surrounding try/catch stays. A test should return null from getDynamicStyle and check that the recyclerView gets an adapter with the fetched items and the default colours. A second case with a style present should check that its colours are applied.